In the user center screen, the field that holds the right-hand navigation button is named with an "ib" prefix. That prefix suggests an ImageButton, but the field is a RelativeLayout. Readers can be misled about its type, so it should be renamed to match the view it holds. Behaviour stays unchanged.

In UserCenterActivity the left navigation control is an ImageButton called ibLeft. The right-hand one is declared as a RelativeLayout and cast from R.id.nav_right_btn, but it is still called ibRight. That name breaks the prefix convention the file uses, where "ib" marks an ImageButton. Someone reading ibRight.setVisibility(View.INVISIBLE) could reasonably assume it is a button and try to treat it as one. I'll rename the field to rlRight so the prefix matches its RelativeLayout type. I'll leave its declared type, the view id and the INVISIBLE call alone.

The other option would be to change the type instead. That depends on the layout, where the nav_right_btn view is probably a RelativeLayout container, so renaming is the right fix. The field is private, so only this class can reference it. Every use inside the file needs updating, and it's worth checking for uses beyond the two in onCreate. No test changes are needed beyond confirming the activity still compiles and the right nav control is still hidden on launch.